The wallet hand-off helpers for opening the Touch 'n Go and Vipps apps no longer resolve as bare top-level calls. Payment screens such as PaymentCompletedFragment2 need to reach them through their shared UI helper holder, so the app compiles and payments still open the wallet.

PaymentCompletedFragment2 calls openTngApp in openPaymentUrl and openVippsApp in the 543 and 544 branches as bare names. The helpers are probably now grouped under one holder, so these calls no longer resolve. The other screens (FoodActivity, RatingFragment, ReceiptFragment, PlaceOrderFragment) are moving the same way, so I'll qualify the calls explicitly rather than add per-function aliases or new imports. That keeps every call site pointing at one place.

The behaviour has to stay exactly as it is. For 543, Vipps opens right away when response.msg is null or empty. Otherwise a snackbar appears and Vipps opens only when the user taps Pay. For 544 it opens at once. The arguments stay requireActivity() plus the URL. The file's imports also need a look, so that no stale top-level imports remain. A test should check that 543 with and without a message, and 544, each open Vipps at the right moment.